The tab type is still called `WebViewTab2`. The "2" suffix says nothing about what the class is, and it sits confusingly next to the separate `WebViewTab` class. Rename it to a name that describes its role as the browser's tab. Every caller, including the tab switcher, should use the new name, and behaviour should stay exactly the same.

In the switcher layout, `captureTabBitmap` and `getTabTitle` take a `WebViewTab2` and import it from `com.syrenor.spn.tab`. The same type runs through `TabController` (current tabs, tab lists, visit queues, `restoreTab`), `MainActivity`, `WebMenu`, `TabSwitchLayout`, and the Java `WebViewTab.bindTab`. A rename only works if it is applied everywhere at once, because any leftover reference breaks the build. In this file that means changing the import and both parameter types, and leaving the method bodies alone: the null check, `tab.url`, and the `isNewTabUrl` check stay as they are.

I am going with a plain rename to `BrowserTab` rather than a typealias or a deprecated wrapper. A typealias would keep both names alive, and the goal is to drop the meaningless one. I still need to search the rest of the project for string references, reflection, or persisted class names that might mention the old name. Tab restore goes through `BrowserTab.restoreTab` with stored preference data, so that path needs a look. Since nothing changes at runtime, compiling the whole project plus the existing switcher and restore tests should be enough to confirm the rename.